Opening a route whose query contains a literal percent sign that isn't a valid escape, such as "/wallet_home?discount=10%&name=a%20b", currently fails instead of opening the page. Such values should be passed through as written, while properly escaped values like "a%20b" still decode normally.

Today decodeParam in DefaultRouter runs each query value through URLDecoder.decode with UTF-8. It only catches UnsupportedEncodingException and falls back to the raw value in that case. URLDecoder throws IllegalArgumentException when a "%" isn't followed by two hex digits, as in "10%". That exception isn't caught here, so it escapes decodeParam and probably breaks the whole open call rather than affecting just one parameter.

The smallest fix is to also catch IllegalArgumentException and return the raw value. This reuses the existing fallback and keeps the behaviour per value, so one bad parameter doesn't spoil the others. I'll update the doc comment to say that malformed values are also returned raw. I'm not writing my own lenient decoder, because a partly-escaped value is ambiguous and handing it back unchanged is easy to predict. The test should open a route with both a bare "10%" and an escaped "a%20b". It should check that open returns true, that an activity is started, and that the "_params" map holds "10%" and "a b".